When a JSON body arrives as a network stream whose bytes have not come in yet, the stream reports available() as 0, and JsonUtils.readJsonStream should still parse the full content. Request bodies must not be read as empty or fail just because data is still arriving.

The test feeds readJsonStream a ByteArrayInputStream that holds {"a":1} but overrides available() to return 0. That is how a request body behaves before its bytes reach the socket. The current reading code probably sizes or gates its read on available(), so it gets nothing and either fails to parse or returns an empty node. The sibling test for StreamUtils.readStringFromInputStream gets the same scenario, which suggests the shared stream-reading path has this flaw. readJsonStream likely delegates to it, or has a copy of the same pattern.

The fix is to read until end of stream and not trust available(). It is only an estimate and says nothing about how long the content is. I still need to check each place that calls available() and replace it with a loop that reads into a growing buffer. The test should check that the parsed node equals the one from toJsonNode on the same text. The multibyte UTF-8 string in the StreamUtils test also checks that the bytes are decoded as UTF-8.